When a user sends a chat message, it appears on the right with the error icon and never goes out unless they tap the icon. New outgoing messages should be sent automatically as soon as they show up, and a failed send should still be retryable by tapping the error icon.

Right now the bind logic in MyChatItemView only picks what to show from message.status. It shows the spinner for "-2" and the error icon for "-1". According to the doc comment, a tap on the error icon sends again. The chat screens add an outgoing message with status "-1", so a fresh message just sits there looking failed. Nothing starts the send, and the user has to tap to get it out. The comment in the change says MyChatNoticeItemView already starts the send when it binds a "-1" message. I'll do the same here: call sendMessage() at the end of bind. That is better than teaching every chat screen to send the message itself.

The edge case is rebinding. If a send fails and the status goes back to "-1", every rebind, for example on scroll, will retry. The icon tap stays as a manual retry. Before relying on this, I still need to check that sendMessage() sets the status to "-2" before it does anything else; otherwise rebinding could send the same message twice. A test should bind a "-1" message, check that exactly one send goes out, and check that binding a "-2" message sends nothing.